The merge screen in MergerActivity still refers to the old lowercase audio-source classes (audioSource, fileAudioSource, silenceSource) and to the old locations of Track and AudioCutter. The rest of the app now uses the single shared audio package, so this screen no longer lines up with it. Merging should keep working exactly as before: each clip is trimmed to its start and end, its volume is applied, and a clip with no path becomes five seconds of silence.

Right now the merge loop builds a new AudioCutter on a temp file and walks the songs list. For each Track that has a path, it creates a fileAudioSource. It converts the track's millisecond startTime and endTime to microseconds by multiplying by 1000L, passes them through setStartTimeUs and setEndTimeUs, and sets the volume as the percentage divided by 100. A track without a path gets a silenceSource of 5000000L µs. The problem is only the references. The classes now live in the shared ae package under capitalized names, Track comes from model, and AudioCutter comes from zd. The setters are called setDecoderStart and seekTo there.

The fix is to point the imports at those packages and to rename the types and calls in place. I don't want to add an adapter or keep the old audio package alive just for this screen, because other screens such as EditingActivity and the adapters are probably moving to the same classes. Keeping two parallel source hierarchies would split the merge code from them. The millisecond-to-microsecond conversion, the volume scaling and the silence fallback stay as they are.

The one name that needs care is seekTo. It is unclear from the name alone, but it takes the place of the end-time setter, so I have to be sure it really bounds the clip end and does not reposition playback. A test should merge a trimmed clip and check the output length against endTime minus startTime. It should also check that a track with a null path adds five seconds of silence and that the volume scaling still applies. Any other code that still imports the old audio package will need the same treatment.